The view binder for the provisional-credential fragment no longer fits the ButterKnife Finder and Unbinder API it is written against. Its bind method looks views up and checks them through calls whose one-letter names are unclear and probably do not match Finder's methods. Its InnerUnbinder declares that it implements Unbinder but has no unbind method. The binder should use Finder's required-view lookup and cast-check, and its unbinder should be a complete Unbinder. That lets the fragment's RecyclerView, TextView and SwipeRefreshLayout bind again, the same as in the other view binders.

Right now bind in CredencialProvisoriaFragment$$ViewBinder handles three fields: mIntegrantes, textoCredencial and mSwipeRefreshLayout. For each one it calls finder.l(source, id, description) to get the view, then finder.a(view, id, description), then casts and assigns the result. The names l and a are unclear, and they probably do not match the Finder methods this class is meant to call. The InnerUnbinder class says it implements Unbinder but only has a constructor. That most likely leaves it without the method the interface requires. So this class probably needs these fixes before it can be used at all.

My fix is to call findRequiredView for the lookup and castView for the check, keeping the same ids and the same "field '…'" description strings so error messages do not change. I also give InnerUnbinder an empty unbind with @Override. The unbinder keeps no reference to the target, so unbind clears nothing and the three fields stay set afterwards. I am only making the class fit the interface, not changing what unbinding does. The textoCredencial lookup uses the fully qualified com.fenbevo.clientes.R. The comment next to it says that is the same class as the imported R, so I leave it alone.

The same fix is needed in the sibling binders for Credencial2Fragment, HistoryFragment, PdfCertificadoCovid and the others. Some of those also name the bind entry point a, and that needs renaming to bind. This class already uses bind. A test should bind a matching layout and check that all three fields are set to the right types. It should check that a layout missing one of the ids fails with that field's description, probably thrown by findRequiredView. It should also check that calling unbind afterwards throws nothing.